The command screen popup sizes its box from the medium font's height, but it places its lines at a fixed 22-pixel pitch below a title. On devices whose font height is not 22 pixels, the lines spill past the box or leave a large empty margin. The box should fit its title and lines exactly, whatever the font.

Today `paint` sets `height` to (lines.length + 4) times `Layout.mediumFont.getHeight()`. It then draws each line at `top + 22 * (2 + i)`, a hard-coded 22-pixel pitch. The two only agree when the font is about 22 pixels tall. Any other font makes the box the wrong size for the text inside it. I'll compute the height in the same pixel units the drawing uses: a 26-pixel title band, 22 pixels per line, and a 12-pixel bottom margin. The title band is probably what `TitledPanel` paints, and that still needs a check. The first line moves to `top + 26 + 17`, so its position is expressed against the title band. That is one pixel higher than the current 44.

I prefer this over spacing the lines by the font height. The rest of the UI, such as the 22-pixel rows in the scrolling lists, uses fixed pitches, and the box should match that. The 286 cap and the centring on y 145 stay as they are. A long list of lines can still run past the capped box, as it can today. A test should check that n lines give a height of 38 + 22n, up to 286, and that the first line sits 43 pixels below `top`.